When a user downloads an office document (PDF) and the app tries to open it, the app crashes if the device has no PDF reader installed. This happens both from the long-press "下载文档" action in the document list and from the "阅读" button on a document's detail screen. The same crash probably affects opening downloaded Excel files elsewhere. Instead of crashing, the app should tell the user that no app was found to read the file.

Today, after a download finishes, both the list screen and the detail screen build an ACTION_VIEW intent with type application/pdf and call startActivity directly. A comment in queryActivity already notes that without an app handling application/pdf, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check resolveActivity before starting, but catching ActivityNotFoundException at the call site is smaller and also covers a resolver that changes between the check and the start. Each screen gets its own kind of feedback. queryActivity has the mTextview message line, so it writes "没有找到阅读PDF文件的软件" there. editActivity gets a short Toast with the same text. The Excel download paths in the order and arrearage screens need the same treatment with an Excel-specific message.

In the test, Robolectric normally accepts any started intent, so I turn on checkActivities(true) on the application shadow so an unresolvable intent throws. For the list, I confirm the download dialog and assert that message(q) reads the PDF message, then switch the check back off. The detail test can then capture the normal started intent and check its application/pdf type. For the detail screen, I enable the check again, reset the dialogs, and click button_read again. Then I confirm the dialog and assert the latest toast text. The test must show that the activity survives and that the exact message appears.